Several methods in InterleavedArrayList (get, size and the static decode helper) begin with a local that computes a constant and is never read. It adds noise and draws compiler and linter warnings. The class should read cleanly with no change in behaviour.

In get and size the first statement is `int unused = 2 % 2;`, and in decode it is the first statement inside the try block. The value is a constant zero and is never referred to again, so it has no effect on the tick counters, the parity checks or the cipher work in decode. It only clutters the methods and trips unused-variable warnings. Dropping the statement entirely is better than renaming it or suppressing the warning. A suppression would keep dead code around for no gain, and nothing depends on its evaluation because the expression has no side effects.

The tickA/tickB arithmetic right after it stays exactly the same, so get and size should keep returning the same values and updating the counters as before. Similar leftovers probably exist in other classes and are worth a look. Any test should just confirm that get, size and decode results match the current outputs for the same inputs.